Parse-tree node classes such as the CREATE VIEW node still expose setters that nothing in the project calls, so the public API suggests these fields can be changed from outside after parsing. That makes it unclear which fields are actually populated and how. Unused setters should go, while the getters and parsing behaviour stay as they are.

TCreateViewSqlNode pairs every getter with a public setter: setRowTypeName, setSelectSqlNode, setStForce, setStReplace, setViewName, setForce and setNoForce. As far as I can tell, these fields are filled while the node is built, through init(viewName, selectSqlNode) or probably by direct field assignment in the grammar actions. The setters add nothing except a way to mutate a parsed tree that no caller uses. I'm doing the same pass on other nodes. TInsertSqlNode loses its unused setters. TConstraint loses unused getters, and there I also make acceptChildren visit checkCondition so that a CHECK expression is walked by visitors.

I'm removing only setters, and I'm keeping every getter on this class, because external users read these nodes and I don't want to break them. Before deleting each setter I still need to search the whole project for callers, including generated parser sources and the node factory, since reflection or grammar code could reach them. A full compile catches direct uses. Parsing a few CREATE VIEW statements, with and without FORCE, NOFORCE or OR REPLACE, should confirm the getters still return populated values.